The My tab tests never check that the log-out button stays hidden on the tab after the owner logs in, so if it started showing there, nothing would catch it. The owner's emergency-contact test should also confirm that button is gone.

Today setEmergencyContact logs in through my.logInToMyTab(my.owner, MyTab.PWD) and gets back the MainActivity. It then checks that tv_set_emergency_contact reads my_fragment_go_to_set and clicks rl_emergency_contact. Nothing looks at the login_out view. Its visibility on the tab can therefore change without any test failing. I add the check to this test instead of writing a new one, because the test already has a logged-in owner on the My tab, which is exactly the state I want to check.

I compare against View.GONE and not just "not shown". GONE means the button takes up no space. INVISIBLE would still leave a gap in the layout, and a plain isShown check would accept that. This needs the android.view.View import. The assertion should carry a message such as "no log-out button on the tab" so a failure is easy to read. It goes right after login, before the emergency-contact click changes the screen.

If login_out is missing from the inflated layout, findViewById returns null and the test fails with a NullPointerException. That is probably still a useful signal, but I should confirm the id really belongs to this tab's layout.